Several fragments subscribe to RxBus Event broadcasts when their views are set up, and they never unsubscribe. When a fragment's view is destroyed and later recreated, the old subscriber keeps receiving events and touches stale views, and extra subscribers pile up, which leaks memory. Each fragment should stop listening once its view is gone.

In CloudClassroomFragment the view setup subscribes to RxBus.getInstance().toObserverable(Event.class) with an anonymous Subscriber. That subscriber reacts to event 96 with status 1 by scrolling to the top and refreshing, and to codes 1 to 3 by clearing the list and refetching. The Subscription that subscribe() returns is thrown away, so nothing ever ends it. The bus probably holds the subscriber, and the subscriber holds the fragment, so after the view is torn down events still reach dead adapters and views. Each time the view is rebuilt, another subscriber joins.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the subscription is made during view setup, so its life should match the view's. I guard against null, since lazy init may never have run, and against a subscription that is already unsubscribed. The same fix goes into HomeFormulaFragment, HomeNewLawFragment, HotspotFragment, MicroVideoMoudleItemFragment, HomeFragment and HomeQuestionAndAnswerFragment. A test should post an event after onDestroyView and check that the fragment's handler does not run. It should also check that recreating the view leaves exactly one live subscriber.